The directory list widget can't be used on its own. It logs through a logger that belongs to the FLV tools view, so it drags that view in as a dependency. Its shared file and folder icons are created against whatever display is current on the thread that happens to load the class. If that thread is not the UI thread, the icons can fail to build. The widget should log under its own name and get its icons reliably, so other views and tests can reuse it.

Right now DirectoryList imports SimpleView only so that addFile can call SimpleView.log.info. That ties a generic table viewer to one particular view. Separately, the static initializer builds fileImage and folderImage with Display.getCurrent(). That returns null on any thread that has no display. Which thread loads the class is not something the widget controls, so this can break. I'll give the class its own commons-logging Log from LogFactory, keyed to DirectoryList. Then the SimpleView import goes away, and log lines carry the right category. For the images I'll switch to Display.getDefault(), which returns the default display, creating one if needed. I'll update the comment so it no longer promises the loading thread's display.

I'm keeping the images static and class-wide rather than moving them into each instance. Making them per-instance would change their lifetime and disposal, and that's more than this needs. One edge case remains. If a program runs more than one display, the icons still sit on the default display, not necessarily the one that owns the table. The addFile comment already notes that duplicates aren't prevented, and I'm not changing that behaviour here. Other callers of SimpleView.log probably deserve a look later. A test should load DirectoryList before and after a Shell exists on Display.getDefault() and check that the icons are non-null. It should also check that addFile works without SimpleView being present.